The shared extension helpers have names that don't say what they do. `execute` subscribes an Observable tied to a lifecycle. `convert` and `convertList` unwrap response envelopes. `isMobile` checks a phone-number string. `doubleClick` attaches a debounced click listener. The lifecycle parameter is also typed with an unclear short name, and it calls an equally unclear method.

I want these helpers renamed to descriptive names: `unwrapResult`, `unwrapListResult`, `subscribeWithLifecycle`, `isMobileNumber` and `onDoubleClick`. The lifecycle parameter should take the standard RxLifecycle provider type. Behaviour must not change. Callers across the app are being updated to these names in the same sweep, so the helpers need to match them.

The helpers in ExtensionsKt are small, but their names hide what they do. `isMobile` matches a string against a fixed regex of mobile prefixes followed by eight digits. `doubleClick` installs a `DebouncedClickListener` that invokes the callback and returns the view. `execute` observes on the main thread, composes a lifecycle transformer, subscribes on io and hands off to a `BaseSubscriber`. `convert` and `convertList` flatMap a `BaseResp` or `BaseListResp` through `BaseResultFunc` or `BaseListResultFunc`. Only `onClick` already reads well, and I'm leaving it alone.

The most opaque part is the `execute` signature. Its lifecycle argument is typed as `d.o.a.b<?>` and the transformer comes from `g()`. It's unclear from these names what that type is. The intent is plainly "bind this stream to the component's lifecycle." So I'm typing it as `com.trello.rxlifecycle3.LifecycleProvider<?>` and calling `bindToLifecycle()`, which says exactly that. Before relying on it I still need to confirm that the activities and fragments passing themselves in actually implement that interface. I also need to check that rxlifecycle3 is on the classpath in the form this module expects.

For naming I'm following the callers rather than inventing a new scheme. The service implementation already calls `ExtensionsKt.unwrapResult` and `ExtensionsKt.unwrapListResult`. The names I'm using are `unwrapResult` and `unwrapListResult` for the response helpers, `subscribeWithLifecycle` for `execute`, `isMobileNumber` for the validator and `onDoubleClick` for the debounced click. I considered keeping the old names as thin delegating aliases so nothing breaks mid-sweep. I'm not doing that because the callers change together with this file. Aliases would leave two spellings of every helper and invite new code to pick the vague one. Each method's receiver parameter is renamed to match, so `checkParameterIsNotNull` reports the new name. That is the only observable difference when a null is passed.

Everything else should stay byte-for-byte in behaviour. The regex string is identical. The order of `observeOn`, `compose` and `subscribeOn` is kept. The subscriber, `method` and `lifecycleProvider` null checks remain. The expression-check messages "this.flatMap(BaseFunc())" and "this.flatMap(BaseListFunc())" stay as they are, even though they do not echo the method names. Changing them is not part of a pure rename.

Every call site of the old names has to move. That includes the feedback and user-info screens, and probably other presenters and services that call `execute` or `convert`. I'll search the whole project for each old name, including Kotlin call sites that use receiver syntax, where the rename is just as breaking. Anywhere that passes a lifecycle provider into `execute` needs a look too. The parameter type change could reject arguments that only matched the old type.

A test should pin down the unchanged behaviour under the new names. `isMobileNumber` should accept an eleven-digit number with an allowed prefix such as 13x or 198. It should reject 154, 179 and 197 prefixes and wrong lengths. `onDoubleClick` should return the same view and invoke the callback on a click. `unwrapResult` and `unwrapListResult` should pass through the payload that the result functions produce. `subscribeWithLifecycle` should deliver to the subscriber and stop once the provider's lifecycle ends. A null receiver should fail with a message naming the new parameter.